The sticker overlay view has accumulated small redundancies that make the code harder to read and review. The touch handler assigns currentAction = STICKER_TOUCH twice in a row in two places. The draw loop's rotate call ends in a stray double semicolon. The scale factor computed when a sticker is added carries a pointless trailing multiply by 1.0f. This is one part of a project-wide tidy-up of such noise. Clean them up with no change to touch handling, drawing or sticker scaling.

In the touch handler, when the already-touched sticker is hit, or when another sticker is found and moved to the end of stickerList, currentAction is set to STICKER_TOUCH twice back to back. The second write does nothing, so keeping one per branch leaves the state the same before invalidate() and isTouched are reached. In onDraw the canvas.rotate call ends with ";;", which is an empty statement and harmless, and I drop it.

The scale factor is worth a closer look. It is width * 0.33f / bitmap.getWidth() * 1.0f. Java evaluates this left to right, so width * 0.33f is already a float, the division is float division, and the final * 1.0f changes nothing. Removing it gives the same value, including the case the comment warns about, where a zero bitmap width gives an infinite scale. I leave that behaviour alone and don't add a guard here, because this is a cleanup and a guard would change behaviour. I also won't try to make the formula "clearer" with parentheses or casts, since the goal is just fewer no-op terms.

The same kind of edit is going into other classes: redundant float casts and * 1.0f factors, and CropView's odd "+dx + right" written as "right + dx". There, too, every edit has to keep the arithmetic type the same. Tests would pin down that adding a sticker gives the same setScaleFactor value, for example 0.495 for a 900 px view and a 600 px bitmap. They would also check that a touch on a sticker still sets STICKER_TOUCH and moves that sticker to the top of the list.